The video chaining context deserializer and its sibling deserializers call Jackson parser and generator methods that can throw IOException, but their signatures don't declare it. These classes need to compile cleanly and pass I/O failures on to callers rather than leaving those failures unaccounted for.

GraphQLVideoChainingContextDeserializer.deserialize reads from a JsonParser. It checks getCurrentToken and calls skipChildren. The serialize method calls writeStartObject on a JsonGenerator, then writes should_prefetch from slot 0 of the MutableFlatBuffer. In Jackson, skipChildren and the write methods are declared to throw IOException. Since neither signature declares it, the class doesn't compile as a checked-exception-correct Java source. One option is to catch and wrap the exception inside each method, but that would hide real stream errors and differ from how callers probably handle parser failures. The plain fix is to import java.io.IOException and add throws IOException to both static methods.

The sibling deserializers have the same gap, so they need the same signature change: entity GK check, promotion animation, the search client option classes, media question option, group email domain, and media effect instruction. Callers of these methods probably already handle or propagate IOException, though that still needs a look. Behaviour doesn't change. For example, a false should_prefetch is still omitted on output. So a compile check plus a JSON round-trip test is enough to pin this down.